Level select always opens on the highest unlocked world, even right after a level from an earlier world; it should open on the world asked for. Leaving level select also leaves some of its children filled, so the scene is only partly freed.

Today `moveToRightWorld` walks from world 7 down to 1 and shifts `entity` and `bg` by 1200 per world for the first `world_unlocked` flag it finds in `LevelPrefUtil`. Unlocks alone decide the view, so a player on world 0 is thrown forward. I want it to shift onto `currentWorld`, and to stay put when that is 0. `currentWorld` probably gets set from the world requested through `ResourcesManager`, but that wiring still needs a look.

The unload in `ResourcesManager` has a separate bug. It loops with `i` rising while `detachSelf` shrinks `getChildCount()`, so it skips every other child and leaves some of them filled, probably including the last. The scene's own teardown also runs only while children remain. I'll walk the children from last to first, and run `clearTouchAreas`, `detachChildren`, `dispose` and the rest unconditionally.

The test grabs the level select's last child, goes back to the menu and asserts that child is empty. It then sets `setLevelSelectWorld` to 0, closes the sale popup, reopens level select, and expects world 0's text "1" at 300,615.